Drop chance bonuses for height, rain, sun time and full moon only work as whole numbers in the drop lore. A fractional value such as 0.5 is accepted on the natural-modification page, but the other pages that build drop lore parse it as an integer and throw. Fractional bonuses should show correctly, with a "+" prefix only when positive, wherever drop lore is built. There are two related problems. Removing a drop from a big loot with a right click is not written to the drop data config. Saving on the natural-modification page also quietly clears the drop's weight.

The lore code for a drop's conditional bonuses turns addHighChance, addRainChance, addSunChance and addFullMoonChance into a number only to decide whether to prefix "+". A comment in this class already notes the mismatch: these strings are read as integers here, while the natural-modification page reads them as floats. So any fractional value saved there makes Integer.valueOf throw when this lore is built. The same integer parsing exists in the category GUI and in the Utils lore builder. All of them need to move to Float together, or the crash just shows up on a different page.

I am switching only the sign check to Float.valueOf and leaving the displayed text as the raw string. That way "0.5" prints as entered rather than as a reformatted float. The "0" guard stays as is. A value like "0.0" would pass that guard and print as "0.0%" with no plus sign, which is harmless. Negative values keep their own minus sign. Once the mismatch is gone, the comment warning about it no longer applies and should be removed.

In the big-loot editor, a right click removes idRarity from bigLoot.dropsItem, but nothing persists the removal. I need to call ConfigManager.saveDropDataConfig there, the same way other edits save. On the natural-modification save path, the code sets drop.weight to null whenever it is non-null, just before saving. This discards a setting the user never asked to change, so that reset should go. The save call itself stays.

Tests should cover these cases. A drop with addHighChance "0.5" and the matching condition set should produce lore containing "+0.5%" on each page without throwing. A negative fractional value should show no extra "+". A right-click removal in the big-loot editor should survive a config reload. Saving on the natural-modification page should keep an existing weight. The Utils rescaling loop indexing dropDataList[nowRarity] versus [i] is also being touched elsewhere, and it probably deserves its own check.